In the search-user screen, the handler for result code 300 uses the names `u` and `u2` for the user returned from a detail page and the matching row in the list. The names make it hard to tell which object is updated from which. The loop should read clearly, with behaviour unchanged.

Today, when `resultCode == 300`, the fragment reads the "user" extra and stops if it is null or has an empty id. It then walks `mAdapter.getUsers()` and, at the first row with the same id, copies `getFollow()` into both `setFollow` and `setRelation`, notifies that position and returns. The two locals, `u` and `u2`, give no sign of which is the incoming data and which is the list row. That makes the follow/relation assignment easy to misread or invert when someone edits it.

I am renaming them to `updatedUser` and `user`. Logic, the early return and the single-row refresh stay exactly as they are. The timeline fragment's post-merge loop has the same `p`/`p2` problem, so it gets the same kind of rename, `post`/`updatedPost`. No test change is needed beyond confirming that result 300 still updates only the first matching row.